When searching places, if one city's result matches a code in the city-code list and is filtered out as a district, every city result after it in the loop is dropped too. Only the matching city should be hidden; the other cities should still show.

Inside the loop over city results, needToBeRemoved becomes true when cityCodeList contains the city's code. Then, if threeLevelCitySearch is non-null and its isContains() is false, the code breaks out of the loop. The break stops the whole loop, so that city is not added to results, and neither is any city after it. fetchCounties still receives the full cityResult, so only the list built here loses entries. The current comment even notes this.

The fix is to swap break for continue, so only the matching entry skips results.add. I keep the condition unchanged, because the intent is to hide that one district. A null threeLevelCitySearch, or isContains() being true, still adds the city. A test should give several cities with a matching code in the middle and check that every other city stays in results, in order. I also update the comment to match.